Making a loading GIF view in code, with only a context, and then showing it does not work. Setting it visible tries to start an animation that was never set up. Such a view should become visible like any other view. A search test should show this.

Today GifView.setVisibility calls the superclass and then, whenever the visibility is VISIBLE, starts the staggered animation. With the context-only constructor, staggered is probably never assigned, so it is null. Handing null to startAnimation is the likely cause of the failure. The simplest fix is to start the animation only when staggered is non-null, and otherwise fall through to clearAnimation, which does no harm. I could build a default animation in the context-only constructor instead. But that would guess at the GIF resource and sizing that the attribute-based path normally supplies. The null guard keeps the view's behaviour unchanged in the layouts that already work. I'll leave a short comment on why staggered can be null.

The test goes in SearchTest, since the search screen uses this loading view. It builds a GifView with the search activity as its context, sets it VISIBLE, and checks that getVisibility reports VISIBLE. That pins down both things that matter: the call does not throw, and the superclass visibility still gets applied.